Every call from the app to the storage box is hard-wired to one fixed device address. In this setup screen that covers the device info, date/time, admin password and settings writes. The app therefore cannot be pointed at a box on a different address, for example in a test or lab setup, without editing code in many places. All device traffic should go to a single configurable address, with the current address kept as the default.

Today the system-setup fragment's background tasks call CGIHelper.httpGet with a literal IP for the "system" section. That covers getDeviceInfo, then getDateTime, then getAdminPwd, chained when each reply is non-null, plus the generic set call that passes params[0] and the name/value pairs. The same literal is repeated across the wired and wireless setup fragments and in the WebDAV roots on port 8081. Changing the target means hunting down every copy, and any missed copy splits traffic between two hosts. The fix is to read the address once in a single place and have every caller reference it.

I'll hang a static constant off WebDiskApp. It reads a system property and falls back to the existing address, so default behaviour doesn't change. A static constant fits better than passing the address through fragment arguments or preferences, because some WebDAV roots are static fields initialised at class-load time and have no Context to read from. In this file the change is only a swap of the host argument; sections, actions and the prefs write for setAdminPwd stay as they are. The other fragments, WebDavManager, WebdavNavigateFolder, DiskScanner and the intent URIs in the browser need the same swap. A test should check that with the property unset the constant equals the old address, and that every request URL built from it, CGI or WebDAV, uses that host.